When a running export or import is stopped, its running mark stays set. Running the same job again is then refused as "already running", so a stopped export cannot be restarted. Stopping should release the job so that it can run again at once and finish normally.

The running mark for a job is cleared in only one place today: the completion callback. In the import path, that is the runnable that calls RunningJobs.finish and then the caller's callback. The export path presumably clears it through its own callbacks in the same way. When the user presses Stop, the tasks end cancelled and neither callback fires. The job's id stays marked, and the next Run goes through failAlreadyRunning. The existing comment says the callback covers tasks whose callbacks never fire, but that does not hold for cancellation.

I'll register a cancel handle on the task with task.addHandle. For import, the handle runs the same runnable, so cancelling also runs the caller's callback. For export, the handle only calls finish on export.getId(). The export handle has to go after the already-running check, so that a refused duplicate run cannot clear the mark of the run that owns it.

I still need to check whether a handle fires on normal completion too. If it does, finish would run twice, and I should check that this is harmless.

The test should stop the export once its files have content, then Run again. It should reach "Export | DONE - Done" and write the full 4 × 500,000 lines.